The request class for the cash-exchange screen (exchange-rate fetch and login by token) still builds on an opaque base class with unclear single-letter hooks. It should use the networking library's standard string request and its named header hook so it reads like, and works with, the other request classes.

Right now CashExchangeRequest extends F0.i_2 and overrides f(). Judging by how the sibling request classes use it, f() probably serves as the header hook, with g() as the params hook. Per the class comment, both modes send only the token, so both branches of f() build the same one-entry map. The other request classes (BindRequest, OfflineOrderRequest, UserApiRequest, ActivityPostRequest) are moving onto Volley's StringRequest with getHeaders() and getParams(). If this class stays behind, it is the only one still tied to the unclear base.

The fix is to extend StringRequest and rename f() to getHeaders(), leaving the mode switch and the token map untouched. An alternative is to keep F0.i_2 as a thin wrapper, but that just hides the same API under names nobody can read. The constructor's super call has to fit one of StringRequest's constructors, and its listener types may need a look. A test should check that both mode 0 and mode 1 return headers with just the token.